When the device overview page leaves and then re-enters the pager, its view is rebuilt and the detail sections are added again. The CPU section then holds more than one block. Returning to the page should show each section once, with live values still updating.

The overview fragment's onViewCreated adds its four section fragments (device, CPU, battery, GPU) to their containers every time the view is created. The pager detaches a page once it is out of reach, which destroys the view, and attaches it on return, which creates it again. The child fragment manager still holds the earlier children, so that second pass stacks a fresh copy of each section on top of the restored ones. That doubles the rows in container_cpu_info and leaves duplicate work running.

My fix is to add the sections only when the child manager has nothing in container_device_info, and otherwise let the retained children reattach to the new view. I'm not replacing them on every creation, because that would throw away state and restart loading. The test should detach and then reattach the fragment with commitNow, idle the looper, and check two things. container_cpu_info should hold exactly one child, and the frequency of core 3 should still reach "1500", which shows the restored section keeps updating.